The amount check in the investment plan join screen is hard to read because its local variables carry misleading names. The entered amount and the available amount are called billRent and billPrice, as if this were billing code, and the increment remainder is just temp. Give them names that say what they hold, so the validation is easier to review, without changing any behaviour.

Right now the join handler parses amountStr and availableStr into BigDecimals named billRent and billPrice. It compares the available amount against the entered one and shows plan_invest_amount_exp when res < 1. Further down, it takes joinAmount minus minMoney, reduces that modulo increAmount into a variable called temp, and shows the "输入…的整数倍" message if the result is not "0" or if joinAmount is below increAmount. The names have nothing to do with an investment plan, so a reader has to trace each one back to amountStr or availableStr to work out which side of compareTo is which.

I'll rename billRent to joinDecimal, billPrice to availableDecimal and temp to remainder. Nothing else changes: not the comparison direction, the res < 1 threshold, the remainder and interRet conditions, or the messages. These are locals, so nothing outside the method needs to change. A test only needs to confirm that behaviour is the same as before. An amount not below the available balance still gets plan_invest_amount_exp, and an amount above minMoney whose excess is not a multiple of increAmount still gets the multiple-of message.